The today's-orders fragment refers to its request handles, the return type of its action callbacks, and the call that starts the order query through short names such as `c_2`, `v` and `r0`. These names are unclear, so nobody can easily tell what the code does or check it against library documentation.

The fragment should use the real public names instead: the RxJava 3 `Disposable`, Kotlin's `Unit`, and `subscribe`. Behaviour must not change. That includes loading, stale-request cancellation, cancel-everything on destroy and on code 107005, and the cancel, modify and scroll actions.

Today the fragment keeps every handle from `onConfirm` in `successList`, typed as `ArrayList<c_2>`, and keeps the latest one in `successDisposable`. The query is `TradeLoader.get().queryTodayOrderRecord(market.toUpperCase())`. It is started with `r0(this::onOrdersLoaded, throwable -> onOrdersError(throwable))`, which takes an on-success consumer and an error consumer.

`cancelStaleRequests` walks the list and disposes and removes each non-null handle that is not `successDisposable` and is not yet disposed. `cancelAllRequests` does the same for every non-null, undisposed handle. The three action methods, `onCancelAction`, `onModifyAction` and `onScrollAction`, are declared to return `v` and return null. They are probably handed to Kotlin-side code as function values.

The problem is only readability. The types and methods are real library types, but the code names them through opaque identifiers. The fix is a name-for-name substitution:
- `c_2` becomes `io.reactivex.rxjava3.disposables.Disposable`
- `v` becomes `kotlin.Unit`
- `r0` becomes `subscribe`, the two-consumer overload

The `isDisposed()` and `dispose()` calls already read correctly and need no change.

I'm deliberately not restructuring anything. The manual list could be swapped for a `CompositeDisposable`, but `cancelStaleRequests` has to skip the current request while clearing the others, and a composite doesn't express that directly. Changing the bookkeeping would also widen a task that should stay behaviour-neutral. For the same reason, the action methods keep returning null with a `Unit` return type, as they do now.

A few things need care:
- The `subscribe` call must resolve to the overload that takes a success consumer and an error consumer. The method reference and the lambda should infer the same way as before.
- The iterator loops must stay the same apart from their element types.
- Any adapter or listener that receives these three action methods probably expects a Kotlin function type returning `Unit`. I still need to check that the signatures line up once the return type is spelled out.

The same cleanup runs through other screens:
- `RecommendMainFragment`: `Observable`, `Disposable`, `Function1`, and the refresh listener interfaces.
- `NewsFragment`: `compose`, `retry`, `subscribe`, and the refresh-layout methods.
- `UpperLimitWarnFragment`: `RxView.clicks`, `throttleFirst` and `FragmentEvent`.

Those should move to the same library names so the project stays consistent.

The first check is that everything compiles against the real library classes. After that, tests should pin down the following:
- After several `onConfirm` calls, `cancelStaleRequests` disposes every earlier handle but leaves `successDisposable` live.
- `cancelAllRequests` disposes all undisposed handles.
- Success and error from the query still reach `onOrdersLoaded` and `onOrdersError`.
- `onCancelAction` still clears the adapter selection and re-runs `onConfirm`.